Several places that read an optional value, such as the stored edition or the host activity, pull it into an untyped Object and then cast it back at the use site. This hides type errors from the compiler and clutters the code. The values should be handled with their real types.

Right now getCall reads prefs.getEdition().a into an Object and casts it to Edition before passing it to radioProvider.editionsRadio. The play-all branch does the same with activity().a, casting to FragmentActivity for showPlayAllDialog. The casts exist only because the locals are declared as Object. If the wrapper's field is already typed, declaring the locals as Edition and FragmentActivity drops the casts and lets the compiler catch mismatches. I'd rather fix the declarations than keep the casts or add instanceof checks, since the value's type is already known. That it is typed is probably true, but the wrapper class still needs a look to confirm.

The null checks stay exactly as they are. A missing edition still falls back to radioProvider.get(radioType), and a missing activity still skips the dialog. Behaviour is unchanged. The same pattern appears in SetEditionDialog with the Consumer<Edition> listener and in PageProvider with the edition title, so those get the same treatment. A test only needs to confirm that the edition path and the null fallback still pick the right radio call.